Several Robolectric test classes each carry their own private helper for simulating a finger drag on a pull-to-refresh list. These include the living-expenses bills test, the messages test and the orders fragment test. Each copy differs a little in its gestures, offsets and idle times. Each test also spells out the same wait-until-toast-text loop by hand. We want these tests to use one shared way of pulling a list down or up and one shared way of waiting for a toast. That keeps the duplicated gesture code from drifting apart, and the tests stay short and readable.

Right now LivingOrderActivityTest has a private pullUp(PullToRefreshListView) that selects the last row and idles. It then dispatches a DOWN and a series of MOVE events with y falling from 400 to 100, then an UP, and idles for a second. MessageActivityTest has its own pull(activity, dy) plus a far() helper scaled by display density. FragmentOrderTest has a drag(fromY, toY). All three emulate the same load-more or refresh gesture with different numbers. The "no more" checks poll ShadowToast.getTextOfLatestToast() inside an anonymous Condition each time. That duplication is the problem. A change to how the library needs to be dragged would have to be made in several places.

The shared base AppTest is gaining a pull(view, down) helper and a waitForToast(text) helper. In this class I replace both pullUp calls with pull(bills.lvLivingOrder, false), meaning a pull up to load more. I replace the toast loop with waitForToast("暂无更多订单"). The waitFor on rowCount(bills) reaching 12 and the final assertEquals(12, rowCount(bills)) stay unchanged. The test still checks that a second pull-up adds no rows. The imports for SystemClock, MotionEvent, PullToRefreshListView and ShadowToast become unused here and should go. I keep ListView, because rows() still uses it.

I prefer one base-class helper taking a View and a direction over keeping per-test gesture parameters. The message test already needs both directions, and taking a plain View lets it pass findViewById results. One edge case needs checking: the shared pull must scroll to the last row before a pull-up, as pullUp did with setSelection. Otherwise the library will not treat the drag as "from end", and nothing loads. It should also idle long enough for the app's delayed load to fire. The test itself pins the behaviour: ten rows, then twelve after one pull-up, then the toast and still twelve after another.